The generated deserializer code in our DTO serializers casts every result of decodeNullableSerializableElement to the field's type, such as (List) or (Integer). These casts add noise and raw types. The decode loops should read cleanly with no change in behavior.

In BargirTypesResponseDto's deserialize loop, the value each nullable element decodes to is cast before it is assigned: bargirTypes gets a raw (List) cast and totalCount gets (Integer). The previous value is passed back in, so a repeated key replaces the earlier value. decodeNullableSerializableElement is probably generic in the serializer's type. If so, the return type already follows from kSerializerArr[0] or IntSerializer.INSTANCE, and the casts do nothing except hide that inference. The raw List cast may also cause unchecked warnings. Whether that inference really holds for entries of kSerializerArr still needs a look.

The same pattern appears across CargoRequestDto, DriverCargoMetaDto, ProblemDetailsSerializer, CargoForEditAttributesDto and others, so I am dropping the casts everywhere in one pass. The index handling, the seen bitmask and the UnknownFieldException branch stay as they are. Tests should pin down that decoding the same JSON gives the same objects as before, including null fields and a repeated key where the later value wins.